The CatsTable constructor and its getInstance factory take a parameter called titlePer, which does not say what the value is. It is the language postfix passed through to CatRecord. The name should say so, with no change in behaviour, so readers stop misreading how category tables are set up.

Today CatsTable.getInstance(context, titlePer) lazily builds one singleton. It passes titlePer through the constructor into new CatRecord(titlePer), and that hands the result to EntityTable under table "cats" with key "id". CatRecord stores the value as postFix and appends it to the title column name in getTableName, so the value is really a language postfix. The name titlePer hides that. I rename the parameter to postFix in both the factory and the constructor, and also in the Javadoc, which has to keep saying that the postfix only matters on the first call. Later calls with a different postfix still get the first instance.

This is a name-only change. No signatures change type, so callers need no edits. I am deliberately not fixing the singleton's habit of ignoring the postfix after the first call, because that is separate behaviour. The companion cleanups in CatRecord, ContentTable and MainActivity follow the same naming and simplification pass. A test only needs to confirm that the postfix still reaches CatRecord's column name and that repeated getInstance calls return the same object.